The About Us screen's "check for update" action no longer matches the app's update and download API. The download listener it uses has moved to the download package. Its failure callback and the update utility's check method have been renamed. Tapping the version or app-update row should still show the waiting dialog and run the check. On failure it should dismiss the dialog, show any error message, and unregister the listener.

Right now the activity imports DownloadListener from com.garritia.simple_player.offline and starts the check with ApkUpdateUtil.getInstance().checkUpdate(). Its updateCallback overrides onCheckFailed(Throwable), which calls super, dismisses the waiting dialog and shows a message only when the throwable is non-null. The shared listener type now lives in the download package and reports failure through onFail, and the update utility's entry point is checkForUpdate. I could keep a local adapter under the old names, but that would mean two listener types registered with CallbackRegistry. So I am moving the activity onto the one type and the new method names.

The ordering stays as it is: addListener runs before the check starts, so a fast result cannot arrive with nobody listening. The failure body is kept intact, so a null throwable still dismisses and unregisters with no message. CallbackRegistry.notifyUpdateResult now calls onCheckFinished on each download listener. I still need to confirm that updateCallback handles that call and removes itself, and that other callers of checkUpdate or subclasses of the old listener are updated. A test should cover four things. One tap adds exactly one registration. A failure dismisses the dialog and unregisters the listener. A null throwable shows no message. A success reported through notifyUpdateResult reaches the activity.